In the ONU reset popup action, the private helper that resets ONUs chosen from the auth info list is named ResetInTable2. The name breaks Java method-naming conventions, and it does not say which list it works on. It should get a clear lowerCamelCase name that matches its sibling resetInOnuInfoTable, so the code is easier to read and maintain.

When distinction is 2, the action calls ResetInTable2. That helper does the same matching as resetInOnuInfoTable, but it uses the constructor's list and its auth PON and ONU numbers. Afterwards the caller fetches the ONUAuthCfgListController so it can refresh the auth info list. The helper's name starts with an uppercase letter, which breaks Java convention. "Table2" also hides what it works on, even though its doc comment and the caller's comment both call it the auth info list. I'll rename it to resetInAuthInfoList so it pairs with resetInOnuInfoTable.

This is a pure rename. The method is private, so the only caller to update is the call in the distinction == 2 branch, and its body stays exactly the same. I'm not merging it with resetInOnuInfoTable, because they read from different sources and a refactor would risk changing behaviour. The behaviour doesn't change, so no new test is needed beyond the file still compiling. A quick check that the auth-list reset still refreshes the list would be reasonable.